The form field component and the credit card format watcher are getting a reworked API. The form field no longer takes its text through an assignable `content` property; text is pushed in with `setContent(...)`. The watcher now exposes the card brand as a plain `creditCardBrand` property instead of a setter method. The tire shopping payment details screen still uses the old calls, so it has to move to the new ones. The screen must keep behaving exactly as it does today.

Right now the payment details fragment observes the cardholder name, expiration date and security code LiveData. For each one it writes the value into the matching form field by assigning `content`, then fills in the credit card preview. Empty values fall back to the label or placeholder strings, and the security code preview only ever shows one '*' per digit. The brand observer calls `creditCardFormatWatcher.setCreditCardBrand(...)` before it touches the brand icon and the length filters. The comment there relies on that order, so the spacing the watcher inserts matches the new lengths.

The rework changes how callers reach both components. I replace each `content` assignment with `setContent(...)`. A method rather than a writable property probably lets the field handle incoming text on its own terms, such as not disturbing the user's typing. I also assign the brand to the watcher's `creditCardBrand` property. The brand still has to reach the watcher before the filters change, so that statement stays first in the observer. The other usages of the old form field and watcher API across the project still need a look, since those components change elsewhere. A test should pin down a few things. Typing in each field still mirrors into the preview, and empty values still show the placeholders. A brand change should reformat the card number with spacing that matches the new maximum length.